The tire event detail card's binding lists its text views alphabetically, with the description first, rather than in the order the card presents them. Other card bindings have the same problem. I want each binding to list its views in the card's own order, so that reading it matches the layout. Behaviour must stay the same.

Today, LayTireEventDetailCardBinding declares and looks up six TextViews in alphabetical order: tvDescription, tvEvent, tvEventBy, tvEventDate, tvMileage, tvVehicleNo. The constructor calls findViewById on the root LinearLayout once per field, in that same order. The order I want is tvEvent, tvEventDate, tvEventBy, tvMileage, tvVehicleNo, tvDescription. That is probably the card's top-to-bottom order. I will reorder both the field declarations and the constructor assignments so they stay in step.

This is only a reordering. Every field is final and still assigned exactly once in the constructor. Each one still maps to the same R.id, and the order of lookups has no effect on what findViewById returns. The tire event summary, toll, geofence, inactive summary, address summary, ADAS/DMS and alert card bindings need the same treatment so they all follow one convention. A test should confirm that each binding field still resolves to the view with its original id. It should also confirm that no field becomes null where it was set before.